In the video row of the post list, the post's video file URL sits in a local called `imgUrl`, right next to `imgurl`, which holds the thumbnail image URL looked up from `ccMap`. The two names differ only by case and are easy to mix up. The video URL local needs a clear name. Behaviour must not change.

Today this branch reads `post.getFile_url()` into `imgUrl`. It then checks whether the URL contains either of two CDN prefixes. If it does, it loads a frame by appending `?vframe/jpg/offset/1`. If not, it looks the URL up in `adapter.ccMap`, and the result goes into a second local, `imgurl`. When that is null, it asks `VideoUtil` for a CC thumbnail through `MThumbnailRequestListener`. Otherwise it loads `imgurl` into `iv_video`. With `imgUrl` and `imgurl` side by side, a future edit could pass the video URL where an image URL is expected, or the reverse, and the compiler would not notice.

I'll rename the file URL local to `videoUrl`, because that is what it holds, and leave `imgurl` alone, since it really is an image URL. Renaming `imgurl` instead would leave the video URL still misnamed as an image. Every use has to move together: the null and prefix checks, the frame URL, the `ccMap` key, the listener argument and the `getCCVideoThumbnail` argument. The existing comment about the weakly held row and recycling races stays, as does the behaviour it describes. Nothing outside this block refers to the local, so no test changes are needed. Existing behaviour checks should simply still pass.